The checkout test in FoodTest taps the "Add" address button before handing the picked location to the view model. Under Robolectric the map picker cannot run without Google Play services, so that tap is unneeded and may fail. The test should set the address directly.

Right now the checkout test checks that "Place Order" is disabled while there is no delivery address. It then calls ComposeNodes.click("Add") and after that builds a ConfirmationLocationPicked from the FoodDeliveryViewModel, invoking it with "Thamel, Kathmandu" and its coordinates, as a tap on the map would. The click opens the map picker, and under Robolectric that picker needs Google Play services, which aren't there. So the tap adds nothing and probably causes trouble. Keeping it and stubbing the map out would take much more work than the test needs.

I'll drop the click and fold its purpose into the comment: the picker behind "Add" can't run here, so its result is passed in directly. The rest of the test stays the same, still feeding in the picked location and then checking the order flow.